The essay list paging code in PlayerShowFragment chains RxJava calls through opaque single-letter methods (a, r) that hide what each step does. Make the pipeline read as the standard RxJava operators so the scheduling, lifecycle binding and null-list mapping are clear and maintainable.

Today requestEssays builds a GetEssayListRequest carrying the type from the arguments, calls essayRepository.getEssayList, then applies the net scheduler and the DESTROY lifecycle transformer through a method called a. It maps the response through ensureList with a method called r. The ListLoader's loadData then applies getItems() via a again. These names say nothing about intent. I read a as taking a transformer, so it behaves like compose, and r as taking a function, so it behaves like map. The fix is to call compose and map directly and keep the order of the operators and the transformers themselves.

The same rename is needed in OtherPlayShowActivity, ArticleListFragment, PlayShowHostoryActivity and the prize list code, and in OtherPlayShowActivity the subscribe-style b also has to become subscribe, so that the project stays consistent. Behaviour should not change. A test should check that a response with a null list still comes out of loadData as an empty list, and that the pipeline is cut off after DESTROY.